The second ruler overlay's colour setup is hard to follow. It resolves its theme colours through a helper and attribute holders with unclear one-letter names (`b.c`, `a.b`, `a.d`), so nobody can tell which theme attributes the label, line and fill paints use. Sibling views such as the first ruler overlay and the angle protractor are moving to one shared, readable set of attribute ids. Ruler2Overlay should do the same. Its paints should visibly take the accent and primary colours, keep the same black fallback, and keep the same faint fill, so it matches the rest of the tools.

Ruler2Overlay builds four paints in its constructor. The label paint, line paint and fill paint each get their colour from `b.c(context, <attr>, Color.BLACK)`. The label uses `a.b`, and the line and fill both use `a.d`. The summary paint uses the same helper with `android.R.attr.textColorPrimary`. The fill colour is then given an alpha of 30 through `ColorUtils.setAlphaComponent`. The helper and the attribute holder have unclear names. I can't read intent from them, and they don't match how the other overlays now refer to theme attributes. The shared `AttrIds` class is gaining `colorAccent` and `colorPrimary`, and Ruler1Overlay and AngleProtractor are switching to it.

The helper takes a context, an attribute id and a fallback colour, which is the shape of `MaterialColors.getColor(Context, int, int)`. I'll call that directly so the lookup is readable and probably behaves the same as the current call. The sibling views use `ThemeColors.resolveColor` instead. I could route through that for uniformity, but I'd first need to check that it resolves attributes the same way. A direct, well-known library call is the smaller change here. For the attributes, I read `a.b` as the accent and `a.d` as the primary, so I'll use `AttrIds.colorAccent` for the label and `AttrIds.colorPrimary` for the line and fill. That mapping is an inference, so I'll confirm it against the theme before relying on it. The summary paint keeps `textColorPrimary` and only changes which helper it calls. The `Color.BLACK` fallbacks and the alpha of 30 on the fill stay as they are.

Nothing else in this class needs to change. `AttrIds` does need the new fields, and other users of the old holders may still need a look. A test should inflate the view under a theme that defines distinct accent and primary colours. It should then assert that the label paint gets the accent, that the line paint gets the primary, and that the fill gets the primary with alpha 30. A second case, under a theme that lacks these attributes, should check that each paint falls back to black.